When I tap a syllable in the chart and then tap another one before all of the first syllable's tones have played, tones left over from the first syllable can still play in among the new ones. The player queues each syllable's tone files and plays them one after another with a delay. Tapping a new syllable should stop whatever is still pending from the earlier tap, so only the newest syllable plays. The sound file handles that are opened for playback should also be released rather than left open.

Today playSound clears the static sSoundsToPlay list and refills it with the files for the new sound. The queue advances through a fresh Handler that posts a delayed Runnable to play the next file. That Handler is a local variable, so nothing can reach it later. Clearing the list is not enough: the old callback is still in the main looper's queue. When it fires, it takes from the shared list, which now holds the new syllable's files. Two chains then run side by side, and tones get skipped or doubled. I need to be able to cancel the old chain, so I keep the Handler in a static sHandler and call removeCallbacksAndMessages(null) on it at the start of playSound. An alternative would be a generation counter that each Runnable checks, but cancelling the pending callback is simpler and leaves nothing stale in the looper.

The descriptors also leak. Every AssetFileDescriptor from getSoundFiles is opened, and nothing closes it. Once setDataSource has run, the MediaPlayer holds its own copy of the descriptor, so I can close ours in a finally block around the setup, whether or not setup fails. Files still queued when a new tap arrives must be closed before the list is cleared, or they leak too. A small helper that closes a descriptor and logs any IOException covers both places.

A Robolectric test should tap "ba", advance the main looper by one second so the chain is part way through, then tap "pa". It should assert that only the pa files play, in order, with no leftover ba tones. Other changes I am making along with this one are unrelated cleanups: ChartActivity resets the chart's content description, and DatabaseOpenHelper closes the read-only DB before copying.